Hidan's scythe lacks a test for its marked-victim mechanic. A scythe whose tag names a victim should hit that mob for its usual swing damage plus a 15 bonus. This needs to be pinned down so that a regression where the bonus replaces the swing, or never lands, gets caught.

The scythe keeps its marked target as a "VictimUUID" entry in the stack's tag. When the holder hits the entity with that UUID, the hit should deal 15 more than it would on an unmarked mob. I want a test that compares two identical Konoha shinobi. I disable AI on both with m_21557_(true) and place them at the same spot so nothing but the mark differs. The player attacks the unmarked one and records the damage, then attacks the marked one. I avoid hardcoding the base damage. Deriving it from the plain swing keeps the test valid if attributes, enchantment rules or crit logic change.

Attack cooldown matters. Before each swing I tick 20 so the strength scale is full, because a partial charge would shrink the swing and make the comparison wrong. The second victim needs enough health to absorb both parts of the hit, and that still needs a look. The small tolerance allows for float arithmetic. The assertion is swing + 15, not just 15, so a bonus that overrides the normal hit also fails.